The app logs through its own in-house logging helper, called from fragments, the XML feed parser and other classes. That helper is one more piece of code we have to maintain, and it doesn't work with the tree-based logging setup Android developers expect, where release builds can route or silence output in one place. I'd like every call site moved to the standard Android logging library. Each message must keep its current severity and text so log output stays recognisable. Nothing the user sees should change.

Today every catch block in ExploreFeedsFragment, and in the other fragments and parser classes, calls a static helper from the logging package. It uses AppLogger.error for failures, AppLogger.d for debug traces and, in XmlFeedParser, AppLogger.warn when a document has no recognised items. Each call passes a printf-style format string such as "onResponse() error= %s, feedUrl= %s" followed by e.getMessage() or another value, and sometimes a URL or flag. The helper gives us nothing Timber doesn't already give: formatting, levels, and per-build control over where output goes. So I want the project on Timber and the custom class eventually unused.

The mapping is direct. error becomes Timber.e, d becomes Timber.d, and warn becomes Timber.w. Timber's message-plus-varargs overloads take the same format-string-then-arguments shape, so each call keeps its literal string and argument list unchanged. I'm keeping the levels exactly as they are, including the spots that log a caught exception at debug level, such as the Feedly branch in ExploreFeedsFragment and the banner and ad lifecycle calls in FeedTabsFragment. Promoting those to errors would change the noise level of the logs, and that isn't what this move is for.

I considered passing the exception object itself to Timber.e(Throwable, String, Object...) so the stack trace gets recorded. That would be a behavioural change to dozens of messages and would alter their text, though, so I'll keep e.getMessage() as the argument. Upgrading individual call sites can happen later, one at a time. Keeping the work purely mechanical also makes review easy: across ExploreFeedsFragment, XmlFeedParser, FeedTabsFragment and EntryListFragment, only the import and the logger call change.

Some details need attention. Timber only formats when arguments are supplied, and several messages contain literal text around %s placeholders. Any string with a stray percent sign would throw during formatting. That happens inside a catch block, so I should scan the format strings, but the ones I'm touching look clean. e.getMessage() can be null, and %s renders that as "null", which is the same outcome the current formatting most likely produces. I still need to confirm how AppLogger formats its output so the text really matches. The multi-line call in the Google/isFromGoogle response handler keeps its continuation line; only the receiver changes.

Timber has to be declared as a dependency in the Gradle build, and a Tree has to be planted at startup, probably a DebugTree for debug builds in the Application class. Without a tree, every one of these calls silently does nothing, and that would be a real regression in diagnosability. I also need to search the whole project for remaining imports of logging.AppLogger. This class, the parser and the two list fragments are the ones I know about, but there are probably other activities, services or utilities that use it. Only once nothing references the helper can it be deleted.

For testing, a JVM unit test can plant a small recording Tree, call Timber.e and Timber.w with the exact format strings and arguments the parser uses, and check that the recorded priorities are ERROR and WARN and that the formatted messages match, for example "parseXml() error= boom feedUrl= x". It should also pin that a null exception message formats without throwing. A build check that the project compiles with no import of the old logging package confirms the migration is complete.